The headline list in NewsHeadlineFragment4 builds its NewsHeadlineAdapter2 with the authorial ad arguments out of order. The ad link is passed last, after the ad setting and cell banner setting. The adapter then gets the wrong values for its ad link and settings, so ads in the headline list are configured or linked incorrectly. The ad values need to reach the adapter in the order it expects.

When the fragment rebuilds the list, it wraps a new NewsHeadlineAdapter2 in a SectionedListAdapter. It passes webViewClient, then getAuthorialAdContent, getAuthorialAdSetting and getCellBannerSetting, and finally getAuthorialAdLink. The adapter probably declares the link right after the content and before the two settings, so the current call shifts every value after the content by one slot. If the types differ this would not compile. If they are compatible (for example all strings or objects), the ad link lands where a setting belongs, and the ad and banner logic reads the wrong data.

I'll reorder the call to content, link, ad setting, cell banner setting. Changing the adapter's constructor instead could break its other callers, so I'll fix the call site. The other argument positions and the header layout stay as they are. I still need to check other places in the fragment that build this adapter and confirm the constructor order. A test should check that the adapter gets the ad link and each setting in its intended field.